The DravoNia class comment points readers to "instance2" for the lazily created shared instance, which appears not to match the real accessor. The edge-snap code also uses meaningless animator names. Both should read clearly, with no change in behaviour.

The class doc on DravoNia says the shared instance is created through instance2. The lazy accessor is probably just called instance, so the comment sends readers to the wrong name. I still need to check the companion to confirm it. In the release handler, the two ObjectAnimators that snap the ball are named animator1 and animator2. One moves translationX to leftEdge or rightEdge depending on isLeft. The other moves translationY to the clamped oy value. Both run for 100 ms and play together through animatorSet.

I'll fix the comment to say instance and rename the animators to snapX and snapY, so each name tells which axis it drives. This is purely cosmetic. The values, the durations, the playTogether call and the saved-position logic after it all stay the same. No other references need updating, because the names are local to that block. Existing behaviour tests should pass unchanged, and no new test is needed.